Packets in payload format 2 are validated against the wrong byte. The length check reads the truncate byte at offset 6 rather than the mask length, so well-formed packets are rejected and malformed ones can pass. Format 2 should be validated using the same layout as the 0x0C request.

Right now checkValidPayloadFormat2 reads the byte at PAYLOAD_INDEX + 6, converts it with covertUShorttoInt, adds 7, and compares the result to payload_len. It then masks that same byte with 0x7F and requires the result to be zero. Those two checks contradict each other. Any value that passes the mask test is either 0 or 0x80, which makes payload_len 7 or 135. A mask length of 3 giving payload_len 10 can never pass. The byte at offset 6 is really the truncate byte; the mask length sits at offset 5, the same as in the 0x0C request. I am changing only the length check to read offset 5. The truncate check keeps reading offset 6, and I am rewriting the comment to describe this layout.

Tests should confirm three things. A packet with mask length 3 at offset 5, a truncate byte of 0 or 0x80, and payload_len 10 should be accepted. A mismatched length should throw AsDeviceException. A truncate byte with low bits set should also be rejected.